The desktop's test classes label their tests with internal job numbers. The class comments read "Jobs 1, 2, 3, 5, 7, 8…", and each test comment starts with "job 8:" or "jobs 2 and 35:". These numbers refer to a private work list that no reader of the tests can see, and they have gone stale: the class comment leaves out jobs that tests in the class carry. The tests should describe only the behaviour they check, so that a reader can understand them without the numbers. The same should hold across the desktop's other test classes.

Right now the class Javadoc on DesktopActionsTest lists the jobs it covers, and nearly every test is introduced by a comment of the form "// job N: …" or "// jobs N and M: …". The text after the colon already says what the test checks. For example, Quit posts the exit to the engine and a refusing exit predicate cancels it. Likewise, Home > Accessibility goes through the engine's web function, and the notification badge is enabled once the engine is ready. The numeric prefix tells a reader nothing on its own.

The numbers also mislead. The class comment names jobs 1, 2, 3, 5, 7, 8, 9, 11, 12, 13, 14, 18 and 19. Yet the tests inside it carry jobs 10, 35, 38, 44, 71, 102 and 109 as well, so the summary no longer matches its contents. Keeping that list accurate would mean updating it every time a test moves, and nothing checks that it is updated. I would rather drop the numbers than fix them.

I could replace the numbers with some other grouping, or move the mapping into a separate index. But the comments already carry their meaning in prose, and a second tracking scheme would drift the same way. So for each comment I strip the "job(s) …:" prefix and keep the description word for word. The class Javadoc becomes a plain statement of scope: the desktop's layouts and the Home tab's tools, on the started desktop.

A few comments need care. Some run over more than one line, like the Quit test, the Favorites/Plots gallery test and the status bar test. Only the first line loses its prefix, and the continuation lines stay as they are. Some prefixes sit inside a test method rather than above it: "jobs 3, 18 and 19" before the Help menu checks and "job 44" before the Go To lookup. Those inline comments lose their prefixes too. A few comments mention a number that is not a job reference. The test aFavoriteWithItsLabelOffShowsItOnTheBar looks for the label text "Label off 35", which is test data. Removing the "job 35:" prefix from its comment must leave that string in the code untouched. Some descriptions also begin with a lowercase word once the prefix is gone, such as "the Command Window Only layout…". That is fine for line comments, and I will not reword them.

The same cleanup belongs in the sibling test classes. MLDesktopNewAndCloseTest has "Jobs 4 and 8" in its Javadoc and per-test prefixes. ArrayEditorTest has its job 65 and job 71 comments, and EditorToolstripTabsTest has jobs 38, 39, 38/40 and 49. Other test files probably carry the same pattern, and I should search the test sources for "job " and "Jobs " to catch the rest. A match in a comment is a candidate. A match in a string literal or a test name needs a look before touching it.

Nothing here changes behaviour. No assertions, timeouts (60000 on the Quit test) or names change, so no new test is needed. The check is that the test suites compile and run as before, and that a search for job-number prefixes in comments comes back empty.